UserManagerConfig.build() constructs the FTP user through a class and single-letter methods whose names are unclear, so nobody can tell which field goes where. It should build the user through the library's readable user type and setters, so the mapping of name, password, home directory and other fields can be checked at a glance.

Right now build() creates an org.apache.ftpserver.usermanager.impl.b_2 and calls l, m, j, i, h and k with userName, password, homeDirectory, enabled, authorities and maxIdleTime. Nothing in those names says which call sets which property. A swapped pair, such as the name and password, would compile without complaint and go unnoticed. Other files in the project are moving from opaque names to the real library APIs, for example Glide, CompositeDisposable and ContextCompat, and this class should follow. I will import BaseUser and call setName, setPassword, setHomeDirectory, setEnabled, setAuthorities and setMaxIdleTime, pairing each field with its named setter. I still need to check that the existing call order maps to these setters.

The method still returns the object as ftpapi.User. Whether BaseUser satisfies that type, and whether setAuthorities accepts a List of ftpapi.Authority, still needs a look. Null defaults such as userName stay as they are. A test should build a config and assert that every getter on the resulting user returns the matching configured value.